The device signature check only reports the result of the last activity day it verifies. A tampered earlier day is marked NOK on its own, yet the overall activities result and the check status still pass. Any failed day should fail the whole activities check.

Right now verifyBlocks starts checkOK at true and overwrites it with signature.verify for each activity sub-block. So the method returns whatever the last sub-block produced, which the javadoc admits. A bad signature on an early day is recorded as NOK for that day, but then a later good day resets checkOK to true. The overall result looks clean even though part of the download fails verification. This is an integrity check, so that is wrong. I want an AND over every block. It still has to stay true when there are no activity blocks, and it still has to turn false if reading fails.

I'll keep each block's verify result in a local blockOK and fold it into checkOK. The per-day OK/NOK string has to come from blockOK, not from checkOK. Otherwise every day after the first failure would also print NOK. I'm not breaking out early, because every day should still get its own recorded result. The javadoc and inline comment need updating. The test should tamper each day in turn and check three things: the tampered day is NOK, the other day stays OK, and both the ACTIVITIES result and checkStatus show failure regardless of which day was tampered.